The social-connect screen's helper classes, including the disconnect task, still reach into the activity through its old member names: a `sessionManager` field for stored social credentials and an `updateConnections` method for redrawing the connection list. The activity is being reorganised so that those members carry clearer names. Every helper needs to use the new names so the screen keeps building. Disconnect behaviour should stay exactly as it is.

Today `DisconnectTask` works in three steps. It reads the uid from `activity.sessionManager` and sends that uid with the provider value to `api.disconnectNetwork`. On success it calls the matching logout for Facebook (0), Twitter (1) or LinkedIn (2). When none of the three providers is still logged in, it logs out the whole session. Finally it calls `activity.updateConnections()`, whether the disconnect succeeded or failed.

The activity's credential field and refresh method are getting new names, and nothing here compiles until every call site follows. I could keep the old names alive as delegating members on the activity. That would leave two names for the same thing, and these task and listener classes are package-private, so updating the call sites together is cleaner. The same sweep covers the Facebook and Twitter connect tasks and the three click listeners. The listeners now use an instance disconnect-dialog method instead of the static confirm helper. The Facebook listener's session callback reference also changes. `NavMenus.addSocialCredentials` is passed the store now, so its parameter type probably needs a look.

Nothing in the logic changes: not the provider switch, not the all-logged-out check, not the unconditional refresh. A test should confirm three things. Disconnecting the last remaining provider still triggers the full logout. Disconnecting one of several providers does not. The connection status is refreshed on both the success path and the failure path.